The app's fixture data names its channels, genres, notices and shops in English ("Premium Channel", "Anime Channel", "Drama", "Spring sale"). The real service shows them in Japanese. The fixtures and the screens built on them should use Japanese names, so the UI tests check what users actually see.

Right now MonthlyFragmentTest opens channels by their English labels. The no-argument openChannel passes "Premium Channel", and the live-on-demand test passes "Anime Channel". Once the backing data carries Japanese channel names, a lookup by those labels probably finds no row, and the tests stall. So the labels have to follow the data. I pass "プレミアムチャンネル" and "アニメチャンネル" instead. The row titles such as "Kite Field Live Camera" stay as they are.

I am not adding a translation layer. The strings come from the data, and the tests should match what the screen renders. Other tests need the same change. DetailMonthlyFragmentTest should expect "プレミアムチャンネルに加入する". The genre filter should use "ドラマ", and the pull notice should read "春のセール". It also makes sense to pin the toolbar's service menu, which should list the floors and channels in Japanese, and the bracketed shop label "【ビデオ】".